After a letter hint in the picture puzzle, the answer slots that are still empty can no longer be tapped, so the player can't interact with them to finish the word. Only the hinted, filled slot should be locked; every empty slot should stay tappable.

In AnswerArea_1's hint handling, each answer slot either has its letter cleared and returned to the keyboard, or falls into an else branch that calls setClickable(false). That else branch catches empty slots too, so every blank slot gets locked along with the revealed one. I'll narrow it so it only applies when the slot's character is not the empty placeholder (ansCharReplaceSpaceToNull). That is simpler than re-enabling the slots afterwards.

While I'm there, the keyboard lookup matches the answer letter against keys that may already be hidden. I'll also require the key to be visible, so a duplicate letter takes a key that is still available. The single-argument constructor should also initialise gv.

The new HintsTest test opens a puzzle with 100 coins and picks the letter hint. It then checks that exactly four underscores remain. For each of btnAnsChar1 to btnAnsChar5, a slot should be clickable exactly when its trimmed text is empty.